The save round-trip test creates "Aldo", saves, and transfers him, but it only covers the easy path. Two things go unchecked. The first is answering No when asked to confirm a name, which should lead back to name entry. The second is a roster where a character's row no longer matches his character number, as happens after an earlier character is deleted. Code that mixes up row and number would still pass. The test should cover both cases, so that saving, reloading and adding Aldo at the tavern keep working.

Today the test goes from the castle town to the Training ground's Create, types "Aldo", rolls and accepts him. It then checks that gm.getPcMax() is 1, that gm.getPcNum(0) names Aldo, and that the character survives leaving the training ground and being added at the tavern. Nothing removes a character before him, so his roster row and his number could coincide, or be off by a constant that the code happens to expect. Either way, a mix-up between the two would go unnoticed. The name confirmation is also only ever answered Yes.

I'll first record an existing character with TestGame.party(0)[0]. Then I'll enter "Al", answer No, and assert that gm.FRAME.TXT is visible again before typing "Aldo". After creating him, I'll go to Delete, pick the first row, confirm, and escape back to the training menu. Aldo should then sit at row 0 while his number lies above the deleted one, so I'll add assertTrue(pc > first) next to the existing checks. I'll do this through the menus rather than by editing the roster directly, because the indexing error would live in the menu code. The key sequences depend on the menu order and the cursor's start, so they need checking against the real screens. If the row that gets deleted is not the one I expect, the pc > first assertion or the name check should catch it. The later tavern steps then show whether saving and adding by row still find the right character.